KaxinDownloadHelper points to its dialog layout and toast strings by raw integer resource IDs. These numbers are hard to read. They also break without warning when resource IDs are regenerated, so a toast could show the wrong text or a dialog could inflate the wrong layout. The helper should refer to the same resources by their symbolic names, with the toasts, the reward confirmation dialog and the text the user sees all staying the same. Other classes in the module need the same cleanup.

Right now KaxinDownloadHelper passes literal integers to resource APIs. showConfirmDialog builds its SimpleDialog with 2131493246. The missing-code toast uses 2131820807 in single mode and 2131820808 with missingCodes.size() otherwise. The non-"1" channelMode branch shows 2131820794, and the DDGL0004 error shows 2131822472. The dialog's view lookups already go through R.id.ll_keyword_ok and R.id.tv_keyword_cancel, so the file already uses the generated R class. Only these leftover literals are the problem. Any rebuild that renumbers resources would silently point them at something else.

The fix is to swap each literal for its named resource: R.layout.dialog_kx_download_reward, R.string.channel_download_image_state_changed, channel_download_image_state_changed_number, channel_download_image_add_list and zlty_ts_wallet_balance_no_enough. I considered wrapping the IDs in local constants, but that still hard-codes the numbers. The names only help if they resolve through R. The format string still takes missingCodes.size() as its argument, so its placeholder has to stay compatible. This file already references R.id, so it probably needs no new import. ShareDialog and ChannelChoiceKxActivity do need cn.lanrinix.kx.R imported as they get the same treatment, and ChannelKxShowActivity's @BindView fields are converted too. A test should check that each branch produces the expected localized text: single versus multiple missing codes, channelMode "1" versus other values, and DDGL0004 versus other error codes. It should also check that the confirm dialog inflates and still finds ll_keyword_ok and tv_keyword_cancel.